This bottom-container item view no longer builds against the shared UI helpers it calls. The rounded white background with its selected or unselected stroke, the tracked click listener and the second subtitle's text binding all use argument names or call shapes that the helpers apparently no longer accept. Other views that share these helpers are being brought in line at the same time. The view should compile again and look and behave as before: the same background, border colours and widths, the same click reporting, and the same subtitle text.

Right now the view passes backgroundColor, radius, borderColor and borderWidth to setShapeBackgroundDefault in both the isSelected branch and the other branch. The helper's parameters are evidently named bgColor, cornerRadius, strokeColor and strokeWidth, because VSearchBar, ZMenuRating and ZV3ImageTextSnippetType41 are moving to those names as well. I'm keeping this as a rename of named arguments and not switching to positional arguments. Positional calls would hide which value is the radius and which is the stroke width. Both are dimension lookups, but getDimension returns a Float and getDimensionPixelOffset an Int, so swapping them would not compile. The values themselves stay the same: the sushi_white fill, sushi_spacing_extra corners, a themeColor500 stroke of corner_stroke_one when selected, and a sushi_grey_300 stroke of dimen_point_seven otherwise.

The click listener builds a CurrentDataProvider from a lambda that returns currentData. The comment above it says the data is read at click time, so a click reports whatever setData last stored, including null. I plan to build the provider from the view itself, which probably means the view acts as the data holder. I still need to check that the provider resolves to the same currentData field and still passes null through, so the behaviour the comment describes holds.

For subtitle2, bindZText is called with shouldScaleText and shouldCenterHorizontally, and I'm dropping both. That is probably because the signature no longer takes them. I need to look at what bindZText now does by default for scaling and horizontal centering, so the subtitle's alignment doesn't quietly change. A test should pin down three things: the selected and unselected stroke colour and width, that a click before any setData reports null, and that a click after setData reports the latest data.